Our semantics and completion lambdas, including NavigationModeSemantics, implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin-facing APIs that take a one-argument function cannot accept them. They should implement the standard one-argument function type so they can be passed anywhere Kotlin expects such a function.

NavigationModeSemantics extends Kotlin's Lambda and implements functions.Callback. It picks the selector description when index is 0 and the per-item description for any other index. The Lambda base class is already there, so the class is a Kotlin lambda in every respect except its declared interface. Places that expect a Kotlin one-argument function therefore can't take it without a wrapper. Swapping Callback for kotlin.jvm.functions.Function1 fixes this directly. An adapter would add a layer per call site and leave the duplicate interface in use. The body and fields (index, resolver, context) don't change. The single-argument invoke should already fit Function1's shape, but I need to confirm that.

The same swap has to happen in every other Lambda subclass that uses Callback: the completion handlers, the price, rating, clear-semantics, shared semantics and no-op draw lambdas, the suggestion handlers, and the preference formatter, which uses cb.Callback. Their @Override comments get updated too. I'll check whether any caller still casts to Callback. A test should pass NavigationModeSemantics where a Function1 is required and confirm that index 0 and a nonzero index still pick the selector and per-item descriptions.